Many public methods on the game board are named for something other than what they do, and the gem layer class has a meaningless name. A check called "locked" actually reports that a cell is free. A getter called "score" actually dims the board and returns a token. A method called "pieceAt" creates a new gem rather than looking one up. Callers such as the shuffler, the column logic and the stage read as if they do one thing while doing another. The board's API should be renamed so each name says what the method does, with no change in behaviour.

Most of the board's public methods just forward to a collaborator, and the collaborator shows what each one really does. isLocked returns c.isMovable() && Gem.isFree(...), so a true result means the cell is free. isHighlighted and isMarked wrap Gem.canTrigger and Gem.canSwap. isInside calls swapQueue.enqueue. clearCells cancels input, clearLines clears the swap queue, and drawCursor bounces columns. isAnimating returns solver.hasMove(), updateScore shows a hint, and commitMove reshuffles. getScore returns the gem layer's next token, showCombo hands a token back, setLevel queues a gem kind, setTargets exports the board layout, and pieceAt spawns a gem. The field type Board2 tells a reader nothing.

The cause is naming, not logic, so the fix is to rename. I'll take each name from the delegate's own vocabulary. That gives isFree, canTrigger, canSwap, trySwap, cancelSelection, clearSwaps, bounceColumns, hasMove, showHint, reshuffle, dim/undim, queueKind, exportState and spawnGem, with Board2 becoming GemLayer. I'm keeping the thin forwarding methods rather than exposing the gem layer or swap queue to callers, so the board stays the one entry point. Parameter names follow suit: record becomes fromItem, multiplier becomes token, level becomes kind, and targets becomes layout, because the values passed are a lock token, a gem kind and a board layout.

Dim and undim need their names to stay paired. The gem layer keeps a TurnLock (dimLock), and the int from dim is a token that has to be given back to undim. Naming them as a pair makes that contract visible, where getScore and showCombo hid it completely. On the layer itself, takeNext, advance and queueRemoval become dim, undim and queueKind to match. The layer's constructor and loops also get readable local names: board, gem, queue, col and row.

Other files have to follow. BoardShuffler switches to canTrigger and spawnGem. BoardColumns switches to isFree and spawnGem, and its comment about "locked" sources needs rewording. GameStage calls showHint and clearSwaps. Its own misnamed pieces get the same treatment: isInputBlocked returns !turnLock.isHeld(), so it becomes isTurnFree. clearSelection, getPendingValue and pendingIndex become unlockTurn, lockTurn and winToken, and I'll tidy the raw Array generic while I'm there. The remaining callers of the old names across the project still need a search.

The rename also exposes something the old name hid. The shuffler builds tilesToShuffle from board.spawnGem(i, j), which creates and places a new gem for each selected cell instead of collecting the existing one. That deserves a separate look. I'm not changing behaviour here, but under the new name it no longer hides.

Since behaviour must not move, tests should pin down each forwarding method's result. isFree should be true exactly when the cell is movable and its gem is free. canSwap and canTrigger should mirror their Gem checks. trySwap should return what the queue's enqueue returns. reshuffle should return false and change nothing when the solver reports no match potential. A token from dim should be accepted by undim, and exportState should fill the given array with the same layout fillBoard reads back. Together these confirm the renames are purely cosmetic.